The linkage service's trigger-option methods take their ids in an order, and under names, that do not fit how they are used. checkTriggerOpt even takes a WhatsApp string where it needs the linkage being edited. The aim is that a device's trigger events already claimed by another linkage are reported correctly.

Today getLinkTriggerOpt takes the linkage id first and the device id second. checkTriggerOpt takes a linkage id, trigger types, lock ids and a linkageWhatsapp string. For the check I am building, the device comes first: which events of this device are already taken? The linkage id is only there so the linkage under edit does not count against itself. A WhatsApp value has no place in that check. So I reorder both methods to lead with devId, rename triggerType to triggerCond to match the request parameter, and make linkageId the last argument.

Both ids are Strings, so the compiler will not catch a caller that still passes the ids in the old order. I need to check each call site in the new service implementation and the controller by hand. A test should save a linkage for a device with some trigger conditions. It should then confirm that those events show as taken when another linkage checks that device, but not when the same linkage is being edited.